CoverFlow misbehaves in two places. Resolving which item a child view shows can throw an arithmetic error when the item interval is zero. Columns whose height is wrap_content end up with a nonsense negative height. Both should work: a zero interval must not crash, and wrap_content columns should get a usable height.

When CoverFlow maps a child view back to an item position, it divides the child's left offset from the selected view by `interval` and passes the result to `wrapIndex(selection, offset)`. The comment says `setInterval` and `init` keep `interval` at least 1. I would rather not depend on every path that sets it, so I guard at the point of use with `Math.max(1, interval)` and reword the comment to say that an interval below 1 counts as 1 here. Clamping in the setter alone would still leave any other assignment able to cause a zero divisor. A test should set up a zero interval and confirm the lookup returns an index instead of throwing.

In measurement, the WRAP_CONTENT branch computes `Math.min(heightSpecSize, columnHeight)`. But `columnHeight` there is the WRAP_CONTENT constant itself, not a measured size, so the min probably picks that negative sentinel. Until a real content measurement exists, the branch should take `heightSpecSize`, the same as FILL_PARENT. The explicit-size branch keeps its min. A test should check that a wrap_content column measures to the spec height and never to a negative value.